Every test class run with the WithBackend runner carries its own @After that calls ReaderDriver.reset() to forget the SDK between tests. This is repeated boilerplate, and a new test that leaves it out lets SDK state leak into the next test. The reset should happen for every such test without each class declaring it.

Right now DefinitionAndGalleryTest, and each sibling class such as SyncLibraryTest, TocTest, PdfReaderTest and BookmarkTest, declares an identical forgetSdk() @After that calls ReaderDriver.reset(). The need is to tear down the SDK's state between tests. Only the authors remember it, so a forgotten copy probably leaves state behind for whatever test runs next. All of these classes already share @RunWith(WithBackend::class). That runner is the single place every backend test passes through, so I move the reset there instead of into a base class. A base class would still need each test to opt in.

With that in place I delete the @After method and the org.junit.After import from every one of these classes. ReaderDriver stays imported in each file where the test bodies still use it. The runner change still needs a look. The reset has to run after each test even when the test fails, and it must run after the class's own teardown, not before it. A useful test runs two tests in a row under WithBackend and asserts that the second starts with a fresh SDK.